After I edit a dispatch slip from the list and return, the list row updates. But if that slip was already selected, the selection still holds the old data, and the total still reflects it too. Edited selected slips should stay selected with their new values, and the total should recompute.

In the result handler, when the edit screen returns an "item_bean", the code replaces the entry at mEditPosition in mDataList and refreshes the adapter. mSelectDataList keeps its own references, so a selected slip keeps the stale bean there. The new bean also comes back without its selected flag, so the row would show as unselected even though it is still in the selection. Nothing recomputes the total either.

Before overwriting the list entry, I take the old bean from mDataList and scan mSelectDataList for entries with the same sheetid. For each match, I mark the new bean selected and swap it in. Then I call totalSum() so the sum uses the edited values. Matching by sheetid is better than matching by reference, because the selection may hold a different object. The comparison uses ==, which is only correct if getSheetid() returns a primitive. That needs a look. A test should edit a selected slip, then check that it stays selected, appears once in the selection with the new values, and that the total changes to match.